The app doesn't compile because of BrowserActivity. It reaches its views through an imported class named R$id, and that name doesn't resolve against the project's generated resource class. The same problem appears in several other activities, including LocalH5Activity, CaptureActivity, ElecInvoiceActivity, HomeActivity and ApplyBankCardActivity.

I want BrowserActivity to reach the web view and the toolbar progress bar through the app's normal resource ids, so the project builds again. Its behaviour must not change: URL loading, the progress bar, back navigation, reload and downloads should all work as before. A build that fails on one file blocks every release.

BrowserActivity imports cn.com.eldalix.membership.R$id and uses R$id.webview and R$id.toolbarProgressBar everywhere. In Java source that names a top-level class called R$id, and the compiler can't find one. The project's resource class is a single R with nested groups: its string constants sit inside `public final class R`. The view ids are therefore probably reachable as R.id.webview and R.id.toolbarProgressBar. I still need to confirm that the nested id group really declares both names. The activity's logic is fine; only this one name fails.

The fix is to import cn.com.eldalix.membership.R and refer to R.id throughout the file. The affected places are:
- the four WebView settings calls in initWebView (JavaScript, overview mode, wide viewport, DOM storage);
- the WebChromeClient, WebViewClient and DownloadListener registrations;
- the progress-bar lookups inside onProgressChanged and the page start and finish callbacks;
- both loadUrl paths, including the one that appends the client and lang query parameters;
- canGoBack and goBack in onBackPressed;
- the reload in onOptionsItemSelected.

I considered writing the fully qualified cn.com.eldalix.membership.R.id at each use, as HomeActivity and ApplyBankCardActivity do. That form makes sense in a file where a plain R import could clash with another class named R. In BrowserActivity, the short import reads better across more than a dozen call sites. Before settling on it, I must check that nothing else named R is already imported here. If something is, I'll switch this file to the qualified form.

Some things in the file have nothing to do with the compile error, and I'm leaving them alone:
- Visibility is set with the raw values 8 and 0, with comments noting they mean GONE and VISIBLE.
- onOptionsItemSelected compares itemId against the literal 2131296354.
- The progress bar is touched only while the lifecycle is at least RESUMED, so late callbacks change nothing.
- The isCostco check still gates back-through-history.

Only the way the class reaches its view ids changes. One thing to confirm: the id values in R must match the ids the inflated layout assigns. The R file keeps certain numbers stable because code uses them directly, and the same care likely applies to ids. The 2131296354 literal doesn't depend on the new import, but it should still correspond to the reload menu item. That is worth a glance, not a change.

The same R$id import appears in LocalH5Activity, CaptureActivity, ElecInvoiceActivity, HomeActivity and ApplyBankCardActivity, and each has to be converted for the module to build. Fixing only this file would still leave a failing build. I should search the whole project for any remaining R$id reference, including fragments and adapters that may use the same pattern.

The first check is that the module compiles with no remaining R$id. After that, a test of BrowserActivity should cover:
- Launching with a URL loads it. With isCostco true, the client and lang parameters are appended, joined with & when the URL already contains ? and with ? when it doesn't.
- The progress bar updates while resumed and hides when a page finishes.
- Back goes through history when isCostco is true and history exists, and closes the activity otherwise.
- The reload menu item reloads the web view.
- A download is handed off through a VIEW intent instead of being handled inside the web view.

Together these show that R.id resolves to the same views the old code was aiming at.